A client that connects over the network gets an application session, but no remote project session in the default project or in projects it opens. This holds whether it connects before or after the project opens. Every connected client should get a proper remote session in each open project, living as long as its connection, so project-level hosts reach it.

Right now RemoteAppSessionImpl is a thin ClientAppSession that takes only a client id and a type. It does not override createProjectSession, so when the platform asks for the client's session in a project, the client gets no remote session bound to its protocol and the project's solution. The session also has no lifetime of its own that project sessions could hang off. I'll give it the connection's LifetimeDefinition as a constructor parameter and override createProjectSession to start one through SessionBootstrap with that lifetime. The platform creates project sessions on its own path, so a client that is already connected when a project opens is covered, and so is one that connects later. Wiring project sessions from ResourceKeys instead would miss projects opened later.

ResourceKeys already has sessionLifetime, so it passes that in. Every test that builds a RemoteAppSessionImpl by hand now has to pass a LifetimeDefinition: the build-model, refresh, action-host and settings tests. One catch is that registering a session now probably produces project sessions for projects the host already has open, perhaps from another test. The action-host test clears projectSessions after registering so that stray sessions don't affect its assertions. A new ConnectionsTest case should check that both connected clients get a remote session in the default project and in a newly opened one, whichever comes first.